The booking and payment presenters name their request parameter `POSserviceRequest`, which is identical to its type name, so every reference reads like a static call on the class. Other locals, such as `listForHelp` and `intentFilter1`, are vague. Rename these variables to clear camelCase names without changing any behaviour.

In `createBookingEventCall`, the parameter is named `POSserviceRequest`, the same as its class. Each use, including `getSeats()` in the null check, the loop over seats, and the argument to `RequestGenerator.createRequest`, looks like a type reference. That makes the method hard to read and easy to misread. The method overwrites `seat_row` with `getSeat_row_label()` on each seat before it sends the request. That mutation of the caller's seats has to stay exactly as it is. I am renaming the parameter to `posServiceRequest`, which follows Java's lowerCamelCase. Java lets the parameter share the type's name, so this is a matter of readability, not a compile fix.

The same pattern shows up in `BookingFragmentPresenter`, which also has a response local of that form. Generic names like `intentFilter1`, `filterNotify` and `listForHelp` in the fragments and adapter get descriptive names in the same sweep. Because these are all local renames, no test should change behaviour. Existing tests of the booking call should still pass, including the null-seat path, which still sends the request.